The month calendar's cell class is named TextStyle, yet it is not a text style. Each instance is one calendar cell: a label plus, for day cells, a date and a day type (current month or other month). The name misleads anyone reading the pager adapter or the view model. Give the class a name that says what it is, with calendar behaviour unchanged.

In CalendarViewPagerAdapter, the row-building loop goes over model.getDays() and calls each element `style`. It reads getText() for the label and, for week rows, getDate() for the click handler and the day title. It also passes the whole element to dayCellBackgroundLive and dayCellTextColorLive. Naming it `style` makes the code read as if a formatting object drives the cell, when it is really the cell's data. I'll rename the class to CalendarCell and rename the loop variable to `day`. A wrapper or subclass would only keep the misleading name alive, and the class is small and used in only a few places, so a straight rename is the better option.

The rename also touches the places that create and consume these objects. DayModelRow's list field, constructor and getter change. So do the header builder and the month grid helper that construct cells, and the view model's selectionColorFor, cellColorFor and LiveData accessors, whose parameter I'll call `cell`. Neither field nor method bodies change, and the color logic stays exactly as it is. I still need to search the project for any leftover references. No new test is needed. The existing calendar tests should compile against the new name and still see the same colors, text and click dates.